The account center, score screens and base activity all call ShareManager to open login and to fetch account info, tickets and score data. Those account duties now belong to the account manager, so this code must use it for all of them. The login redirect must behave as before.

In CAccountCenterActivity, cases 100002 and 100008 check app.isConsentMissing(). If consent is missing, they call ShareManager.getInstance().openLoginActivity(this). Otherwise they start CRecordsRemoteActivity or AdComplaintActivity. The branching is fine. Only the collaborator is wrong: login opening now lives on AccountManager. So I swap the import and the two call sites, and I leave the consent check and intents alone.

The same rename reaches further. BaseActivity's alertNeedLogin, the score gating and fetchTicket need it. So do the score list, batch, mall and cart screens, and DeductCallback. Some of these also move from getUser() to getConsent(). BaseActivity now extends unnamed.BaseActivity and holds a BaseApp instead of AppConfig. I still need to check that BaseApp offers isConsentMissing(), which this file relies on. A test should confirm that with consent missing, both cases open login, and with consent present they open the records or complaint screen.